The home screen fragment still imports click-listener, observer and system-bar helpers from old scattered packages (actions, common, display, shared). Those classes are being merged into the shared app and achievements presentation packages, so the home screen must point at the merged classes. Without that, it won't compile and behaves differently from the screens already moved over.

The home fragment names its helpers ActionClickListener, CommonClickListener, SharedClickListener and SharedObserver, and it calls showSystemBars. Each one comes from a small package whose contents are being merged. Other screens are already moving to the merged types: app.banner.onboarding.ClickListener, app.click.ClickHandler, achievements.presentation.ClickListener and ObserverDispatcher, and app.permission.setup's showSystemBars. So the old imports here probably stop resolving.

I could rename every use site in the body. Import aliases (`as ActionClickListener` and so on) keep the body untouched and also avoid clashes, because two different classes are both called ClickListener. That keeps the edit to the import block. What still needs checking is whether each merged class takes the same constructor shape (fragment plus int case index) and maps the same index to the same action as the class it replaces. Otherwise a button could quietly trigger the wrong handler. A test should tap the antivirus, junk and VPN entries on the home screen and confirm each one navigates correctly and that the system bars are shown.